Across the factory classes, values fetched from the app graph's providers are explicitly cast back to their own declared type, for example the banner tracker in BannerFactoryImpl. These casts are redundant noise that hides real intent. They should go, with behaviour unchanged.

In BannerFactoryImpl the banner tracker is fetched from appGraph.bannerTrackerProvider on every call and cast to BannerTracker before it is assigned to a BannerTracker local. The same cast-after-get pattern repeats in the other factories: chat settings, GraphQL client, collections stores, newsletter and location providers, and a doubled AppGraph/AppEntryPoint cast. If the provider fields carry their element type, probably as a generic Provider of BannerTracker, the cast adds nothing. If any provider field is still a raw type, dropping the cast will fail to compile, so I need to check that each field is properly parameterized.

I am dropping the casts and keeping the explicit local types rather than switching to var. That way the declared type still documents what is fetched. The comment about fetching a fresh tracker per banner still holds. There is no runtime effect to test beyond a clean compile. Existing factory tests should still pass unchanged.